Several classes import types under shortened aliases. FullscreenInputActivity, for example, brings in EmoticonsChooserFragment as "EmoticonsFragment". The alias hides the real class name. It makes searching and navigation harder, and the ClassCastException messages and comments mention a name that doesn't exist. I'd like these aliases gone, so that each type is referred to by its real name throughout.

In FullscreenInputActivity the import aliases EmoticonsChooserFragment as EmoticonsFragment. The alias is used in two places. One is when the fragment is created inside the supportFragmentManager transaction. The other is the restore path, which looks up EMOTICONS_FRAGMENT_TAG, casts with "as?" and throws a ClassCastException built from EmoticonsFragment::class.java.canonicalName. At runtime that message already reports the real canonical name. The source, though, reads as if a different class were involved, and a grep for EmoticonsChooserFragment misses these uses. The same pattern appears elsewhere: ConversationStartedListener is aliased as ConversationListener, and CheckableLabelViewHolder as LabelViewHolder. So this should be one sweep across files, not a single edit.

The fix is purely mechanical. I drop the "as" from each import and replace every alias reference with the real name, including the ones in comments. I won't invent a different shorter name, and I won't keep the alias beside the real one, because either would keep the indirection. Behaviour doesn't change. Fragment creation, setOnEmoticonSelectListener, the tag lookup and the null-or-wrong-type throw all stay as they are. I still need to check that no other declaration in these files already uses the real name, since removing an alias could cause a clash. I also need to find any remaining alias references. No new test is needed; compiling the project and running the existing tests is enough to confirm nothing moved.